When I return to the SERP map from a hotel's rates page, the rebuilt map does not show Kazan with both hotel pins in view. It should show the region it had before, with every pin on screen. Today the map is handed to the view model before it has any size, so fitting it to the saved region does nothing useful.

Right now OsmdroidMapVariantFragment sets up the MapView, disables destroy mode, builds a MapAccessor from MapZoomer, MapCameraController and OverlayBridge, and immediately calls gateway.major { onMapReady(accessor) }. When the map is built again after coming back from deeper screens, that call probably happens before the view has been laid out. The view model's attempt to fit the camera to the saved region then runs against a zero-size map, and the bounding box comes out wrong. The fix is to wait for layout. Wrapping the handoff in androidx doOnLayout fires at once if the view is already laid out and otherwise after the first layout pass, so the normal first open keeps working. I'll add a short comment saying why, and update the class KDoc to say the helpers reach the view model once the map is laid out.

A test should go back from the rates page to the map, wait until both markers are present, and assert that the map's boundingBox contains both hotel points. The existing back-from-hotel-page test should still pass. The test's drawFrame helper now meets a map that may still be zero-sized. Creating a bitmap of width 0 throws, so drawFrame has to skip drawing until the map has a width.